The follow button in the video detail author area does not change its text colour between its states: the text stays one flat colour instead of following the two-colour selector meant for it. The label should switch colour with the button's state, matching the selector-based background.

In the video detail view holder, the author's FocusBtnView gets the background focus_btn_selector_video. Its text colour is set from R.color.text_f7fafd_b8b8b8_selector through getColor. That resource is a colour selector, so getColor collapses it to a single int, probably its default colour. The label then never changes when the button's state flips, while the background does. The fix is to read the resource with getColorStateList and pass the whole state list to setTextColor. That relies on FocusBtnView accepting a ColorStateList, as TextView does, which still needs a look.

I am leaving the other colour calls in this block alone. The author video count view, item titles and more-item text use plain colour_FFFFFF values, and getColor is correct for those. A test should check that the follow button's text colour differs between the selected and unselected states and matches the two selector colours.